Replaying a map that is already finished counts it again in the category's completed total. Finishing the same map twice in a category inflates the completed count that getTotalCompletedMap reports. Each map should count once per category however often it is replayed, so that progress and completion numbers stay accurate.

Today storeNewScore sets the score, finds the category whose categoryId matches, and appends mapId to that category's id list without checking. getTotalCompletedMap just counts entries in that list, so every replay adds one to the total. The documentation on both methods even describes this repeat counting. The fix belongs where the id is stored: I add mapId only if getArrIds() doesn't already contain it. Deduplicating inside getTotalCompletedMap instead would still let the stored list grow with duplicates on every replay.

The rest of the loop stays as it is. The per-map game-played update for an existing entry still runs on repeats, and the score is still set even when no category matches. Lists that earlier versions saved with duplicates probably still count them, and that needs a look. I'll update both doc comments to match. A test should call storeNewScore twice with the same category and map and check that the completed count goes up only once.